When a user picks a non-English language and opens the yearly horoscope, the screen title names the wrong period. Indonesian, German, Dutch, Chinese and Japanese users see "weekly" wording ("Horoskop Mingguan", "Wöchentliche Horoskop", "Wekelijkse Horoscoop", "每週星座運勢", "週刊ホロスコープ"). In what looks like the Spanish branch, the monthly title is in French ("Horoscope Mensuel"). Every language should get a title in its own language that matches the period chosen. A title that names the wrong period or the wrong language misleads readers about what they are looking at.

In this activity, the code that launches a reading sets a "headtitle" extra on the intent according to the selected language and `modekey` ("weekly", "monthly", "yearly", otherwise the daily default). The same ladder appears twice: once building `intent1` and again building `intent`, probably for two different entry points. In both copies, the "yearly" branch for Indonesian, German, Dutch, Chinese and Japanese holds that language's word for weekly. In each copy, one monthly branch holds the French "Horoscope Mensuel". It sits in a block whose sibling code, `frenchsignhome`, pairs it with Spanish step labels like "Esta Semana", so that block is probably the Spanish one.

The cause looks like text copied from the weekly branch into the yearly one and never translated again. The French monthly title probably slipped into the Spanish block the same way. Nothing in the logic is wrong; only the literals are. So the fix is to correct those string values: "Horoskop Tahunan", "Jahreshoroskop", "Jaarlijkse Horoscoop", "每年星座運勢", "年間ホロスコープ", and "Horóscopo Mensual" for the Spanish monthly title. I also considered moving these titles into localized string resources keyed by language and period, which would remove the duplicated ladders. That would be a much larger restructuring across several activities, and the task is only about wrong wording. I'm keeping the literals and fixing them in place, in both copies, so the two entry points don't drift apart.

The same wrong strings exist in the sibling activities. `frenchsignhome` needs the same yearly and Spanish monthly corrections. `frenchyearly` has the weekly wording for its yearly titles too, plus a misspelled "Horóscopo Aual" with French step labels in its Spanish branch. Those should become "Horóscopo Anual", "Hoy" and "Día siguiente". `frenchsignhome` also shows a Chinese compatibility dialog title in a block whose other strings look German, so that needs a look as well. I should search the project for every remaining occurrence of these weekly phrases to confirm each one is in a truly weekly branch. The weekly branches themselves must keep their weekly wording, so a blind search-and-replace is not an option.

There are edge cases around the default branch. When `modekey` is none of these values, the daily title is used. I'm not touching that path. The Spanish yearly title in `frenchsignhome` still reads "Horóscopo Annuel", a half-French spelling. It's worth a look, but that string doesn't appear in the parts of this file I'm editing, so I won't assume what it says here.

A test should open this activity for each affected language with "yearly" and with "monthly". It should trigger both the `intent1` and `intent` launch paths and assert the "headtitle" extra on the started intent equals the expected localized string. The same check should cover the sibling activities. Existing tests already use Robolectric to inspect the next started activity, so the launched intent's extras are easy to read. Asserting that no yearly title contains a weekly word in any of the languages would catch this copy-paste mistake if it happens again.